Navigation in GiftCardFragment, which takes the user from the gift card screen to the QR code scan screen, goes through an oddly named helper, `Q2_2.v`, imported from a `com.google.protobuf` package. That has nothing to do with navigation. The call site should read as plain navigation on the fragment's nav controller so the code is clear and no longer depends on that helper.

Right now the fragment resolves `navigator.value as AppNavigator` and then calls `Q2_2.v(R.id.action_giftCardFragment_to_orCodeScanFragment2, NavUtils.findNavController(this))`. It passes the action id first and the controller second. I can't tell what `Q2_2.v` does beyond that, or why it lives under a protobuf package. The other call sites in the project that are moving off it all call `navigate(id)` directly on the controller, so it is probably a thin wrapper around that. I'll give it a quick check to confirm it adds no extra behaviour, such as a guard or options, before I drop it.

The fix is to call `NavUtils.findNavController(this).navigate(...)` with the same action id and delete the now-unused import. I'm keeping `NavUtils` rather than switching to the `findNavController()` extension so the controller lookup stays the same. The `navigator.value` line stays as it is, because the comment says it is resolved before navigating. A test should check that this path still lands on the scan destination.